The web view image click and long-click handlers compare the hit-test result type against bare numbers (8 and 5). Readers can't tell which hit types these are without looking them up. The checks should read clearly as "image" and "image inside a link" while behaving exactly as they do now.

In WebViewFragment, both the click listener and the long-click listener read binding.webView.hitTestResult. They act on the result only when result.type equals 8 or 5. The long-click branch carries a comment saying these are SRC_IMAGE_ANCHOR_TYPE and IMAGE_TYPE, but the click branch has no such note. WebSettingHolder repeats the same bare comparisons in its own click and long-click handlers. I want the framework constants WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE and WebView.HitTestResult.IMAGE_TYPE used directly, so the intent is in the code and not in a comment.

Adding a local constant pair or a shared helper would spread the definition again. Android already exposes these names, so I use them inline in all four places and drop the now-redundant comment. The numeric values should be the same, so behaviour shouldn't shift. Other hit types are still ignored, and the URLUtil.isValidUrl guard stays as is. A test should confirm that image and image-anchor hits still open the preview or the save dialog, and that a plain link does not.